The rankings test checks that the ranked-school list pages correctly. It never checks what a pull-to-refresh sends. A refresh could ask for the same page twice and no test would notice. Coverage should show that refreshing the rank list requests its page exactly once.

The rankings test in DiscoverTest opens a ranking from SchoolRankActivity into a list activity `w`. It scrolls to the end and asserts that the footer stays GONE once nothing more is requested. Nothing exercises the SwipeRefreshLayout with id activity_rank_list_srfl. That leaves the refresh path untested: the request it sends, whether the spinner clears, and whether the page is asked for more than once. The sibling school-list test checks its own refresh with TestEnv.sent on "data[page]", so I follow the same pattern for "school/school_rank".

I set refreshing to true on the layout and call `w.onRefresh()` directly rather than simulating a swipe gesture, which is more reliable under Robolectric. I wait until isRefreshing is false, so the response has been handled before counting. Then I assert that the page parameter was sent once. TestEnv.sent probably throws a checked exception, so the test method now declares `throws Exception`. The check should fail if a refresh fires duplicate requests, or never clears the spinner.